Retaking an exam from the score screen does not behave like starting a fresh exam. It stores the category id where the exam screen probably expects a question id. It resets exam state differently from the build-exam path. It also records the origin screen in a place the exam's closing dialog does not read, so closing a retaken exam does not return to the past-exam list. Retake should work like building a new exam.

In the retake branch of ExamScoreClickListener, the code reads the first question of ExamScoreActivity's list before shuffling and passes its catQueId to setCatQueId. It then shuffles and renumbers the list, calls clearCurrentExam, clearExamAnswers and clearExamResults, and records the origin with setPreviousScreen("ExamScore"). ExamDialogClickListener decides whether to open PastExamActivity by checking getLastScreen().equals("ExamScore"). BuildExamClickListener marks its origin with setLastScreen and resets state with clearSelectedAnswers, resetVisibility and resetUserAnswers. Because retake writes to a different preference, the dialog probably never sees "ExamScore". The reset is also not the one a new exam uses.

Rather than keep a separate set of retake-only helpers, I'll use the same three resets as BuildExamClickListener and record the origin with setLastScreen. The id I store becomes question.questionId, still read before the shuffle so it comes from the first element in original order. I still need to check what the exam screen does with that stored value. I also need to check that the old clear and preference methods are unused elsewhere before dropping them. The get(0) call throws on an empty list, so the branch condition above should be checked too. A test should retake a scored exam and then assert three things: getLastScreen is "ExamScore", the stored id equals the pre-shuffle first questionId, and selected answers, visibility and user answers are reset as after a built exam.